When the photo highlight option (flag 5112) is on, the couple's profile photos carry no highlight, so the setting does nothing visible. Each photo should get a coloured ring for its side, pink on the left and blue on the right, and lose it again when the option is turned off.

AppUtils ends with the theme helpers getCustomTheme and getThemeColors, and has nothing that marks a profile photo. Flag 5112 is meant to highlight the photos, so the screens that show them, probably including SettingActivity's leftPhoto and rightPhoto, need one shared way to draw the ring and to take it away. I want a static helper that takes the ImageView and which side it is on. It builds an oval GradientDrawable with a 3dp stroke, converted through dpToPx, in #ea4c88 for the left photo or #3da1d8 for the right, and sets that drawable as the view's background. A second helper clears the background when the flag is off.

Using the background keeps the photo bitmap untouched and avoids putting extra views into the layouts. One edge case is that clearHighlight drops any background the layout had given the view, so the call sites still need a look to confirm nothing else depends on it. Callers also have to read flag 5112 and re-apply or clear the ring whenever it changes. A test should check the side colours, the 3dp stroke width and that clearing leaves a null background.